The test helpers describe the signed-in app in several slightly different ways. There are two `app` accessors with different types, one in the t111213 helpers and another elsewhere, and each helper signs Jane in and loads her profile and buildings with its own copy of the same code. Tests should share one way to reach the app and sign in, so that fixes to these steps land everywhere.

Today the t111213 helpers define `app` as the AppComponent, read from RuntimeEnvironment. Another helper file defines `app` as the HqoApplication itself. `signedIn` and `SignedIn.jane`/`janeAtHome` each build a fresh TestBackend, set the token through tokenProvider, and subscribe to loadUserInfo and loadBuildings until both report Status.SUCCESS. `jane` also clears eight Room databases on a background thread. I am moving all of this to the shared testing package: one `app` that returns the application, plus a `signIn` helper on the backend and a `loadProfile` helper. `TestBackend.fresh` probably takes over the fresh-install database clearing, so that still needs checking.

Since the shared `app` is the HqoApplication and not the component, this payments test, like the MicroFrontend and WebViews tests, has to import it from the shared package and call `app.component.tokenProvider()`. Every other caller of the old component-typed accessor needs the same change. Tests should keep asserting that the web page receives exactly the stored token. That check stays meaningful only if the shared `signIn` stores the token the same way the app does.